Parsing and saving policies misbehaves in several ways. If a policy's id, name or status cannot be read, its action and condition lists stay null, and later code can crash on them. Whether a delayed action gets promoted depends on the order the actions are listed in. Adding a condition for a device that already has one leaves the old condition next to the merged one instead of replacing it. Saving always reports success on the job path, even when the job failed. Parsing should give the same result whatever the action order, and callers should learn about failed saves.

The `Policy(JSONObject)` constructor reads `id`, `name` and `status` before it creates `policyActions`, `policyConditions`, `usedDevices`, `delayedPolicyActions` and `usedDevicesAction`. A non-numeric id makes `Integer.parseInt` throw, and the catch only clears `isOneTime` and `isExceuted`. The object is left with null collections, and any later call that iterates them will probably throw. I will create all five collections at the very top of the try block, before anything can fail. A policy that fails to parse then has empty lists instead of null ones. The catch comment that describes the lists as null has to change to say empty.

Inside the action-parsing loops, `setConectedAction()` runs after every action is parsed. The comment there admits the problem: a delayed action listed before the immediate action for its device and partition is promoted before that partner has been seen. The fix is to call it once, after all the action loops finish. Then promotion depends on the complete set of actions, not on their order. I also thought about changing `setConectedAction` itself to undo an earlier promotion when a partner shows up later. That is more involved and still does work on every action, while a single call after the loops is simpler. I still need to check that nothing between the actions block and the conditions loop expects promotion to have happened earlier.

In `addPolicyCondition`, when an existing `ChangeStatePolicyCondition` has the same device ID, the merged result is added but the original stays. The list grows with stale duplicates. I will remove the matched condition before adding the merged one. Removing during a for-each loop would normally risk a `ConcurrentModificationException`, but the loop hits `break` right after the add, so no further iteration happens. The merged condition ends up at the end of the list rather than in the old position. I accept that, but it is worth checking that nothing depends on the order of conditions.

In `save`, the `JobCallback` passed to `PolicyManager.updatePolicy` ignores its `result` argument and always calls `callback.onSuccess("success")` and `boolCallback.doJob(true)`. It should call `onSuccess("success")` only when `result` is true and `onFailure("error")` otherwise, and pass `result` on to `boolCallback`. The response-callback path stays as it is, where a failure reaches only `callback.onFailure`. The comment above `save` needs rewording to describe both paths accurately.

Tests should cover four things. First, parsing JSON with a non-numeric id should give non-null, empty lists with both flags false. Second, parsing the same actions in both orders, delayed before and after the immediate action for the same device and partition, should give identical `policyActions` and `delayedPolicyActions`. Third, calling `addPolicyCondition` twice for one device should leave a single merged condition. Fourth, driving the job callback with false should trigger `onFailure` and `boolCallback.doJob(false)`.